The QR code share channel and the social share channel build their codes with an in-house copy of the ZXing encoder. That copy's matrix exposes its size only through the unclear methods e() and f(). Both channels should use the standard ZXing library, so the code is readable and tests can decode what is shared.

Right now, when shareOne gets non-empty content, QrCodeShare encodes it as a 400 by 400 QR_CODE through com.lidroid.zxing.core's MultiFormatWriter. If WriterException is thrown, the stack trace is printed and the matrix stays null, so that item is skipped. Otherwise the size is read through QRCode.e() and QRCode.f(), which I take to mean width and height, but the names are unclear. I will switch the imports and the fully qualified BitMatrix and BarcodeFormat references to com.google.zxing and read the size with getWidth() and getHeight(). I keep everything else as it is: the empty-content guard, the null check and the pixel rendering. A thin wrapper around the old package would keep the unclear names alive, so I am not doing that.

SnsShare has the same encoding block and needs the same edit. The build dependency probably has to point at the ZXing core artifact, and any other users of the old package still need a look. The tests should tap the QR code way through the chooser and check the file name and the "Link: " text on QrCodeActivity. Ideally they also decode the rendered image with MultiFormatReader back to the shared link, so that width and height are not mixed up.